Detaching a grid list and attaching it again, or finishing a layout pass, can leave it with a different number of columns than it had before, even at the same width. This happens because the column count is recalculated from the last result. The grid should always come out with the same column count for a given width, so the layout stays stable across reattachment.

Today ColumnGridLayoutManager recalculates columns in onAttachedToWindow and in the post-layout path by calling calculateSpanCount(spanCount). Here spanCount is the last span count set on this manager. The comment says this is deliberate, so the count "never goes below the previous result". But it means the result depends on history and not just on width. Once a wide layout has pushed the count up, a later attach or layout at a narrower width can't bring it back down. Each recalculation also feeds the previous output back in as the floor, so results can drift. I'll record the span count passed to the constructor in a final field, minimumSpanCount, and use that as the floor in both places. Then the same width always gives the same answer. The spanCount field stays as the record of the last value set.

The test should show a grid that reached 4 columns, then remove the RecyclerView from its parent and add it back. It should still report 4 columns. That pins down that reattachment recomputes from the constructor minimum and gets the same value for the same width.